Moving a tile onto a target still assumes the old meld-slot model. The acceptance check ignores the group the tile is dragged from, the commit records a plain add, and the label reads the meld name. It should work off the configured target tile and the source group.

Right now MoveSession asks owner.slot.getMeld() whether it can accept the dragged piece. On commit it adds the piece to the meld through owner.game.getModel().getMoves(). toString builds its label from the meld's getName(). The surrounding code is moving away from slots and the game model. The other Callback implementations use the renamed onAction, canHandle, tryApply, onDone and onCommit hooks, and MoveSession already overrides tryApply and onCommit. So this class has to follow the new vocabulary. The target now comes from owner.settings.getTile(), and the event carries its group via getGroup().

The acceptance check needs both the piece and the group, because whether the target tile can take something depends on where it comes from. The commit then records the move with takeFromGroup on the match's moves, not a bare add of one piece. The label uses the tile's getTitle(). I need to confirm these new accessors and match APIs exist with these signatures. A test should cover two things: a piece from a disallowed group is refused and not captured, and a commit records exactly one take from the event's group before the layout refreshes.